The NVT dashcam's menu-list XML reply does not parse into usable menu data. Each item's command, its name, and its nested list of options (with index and id) come back empty. The camera settings screen needs that structure to show menu choices per command.

Right now Item models a Name, a Data field and an inline list of Option entries. Each Option holds its own Name and Data. The camera's reply is shaped differently. An Item carries a Cmd and a Name, plus a nested MenuList element. Inside that MenuList, each Option has an Index and an Id. Because the mapping uses required = false everywhere, the parse probably doesn't fail. The fields just stay null, so nvtMenuData in NvtInfo ends up useless.

I'll reshape the model to follow the XML. Item gets cmd, name and a menuList. A new MenuList class holds the inline Option list, using entry = "Option" rather than name. Option gets index and id. Every class gets @Root with strict = false, so unknown elements are tolerated. All of them stay @Parcelize so CameraInfo can still be parcelled. Callers that read Item.data or options need a look. A test should feed a sample reply and check that cmd, name and each option's index and id come through. It should also cover an Item with no MenuList.